The checkout popup's request handlers still compile against the old bridge and window-helper types. The rest of the checkout package has moved to the renamed bridge interfaces and the new base web controller, so this handler has to line up with them. The default-request path has to keep its behaviour: record the checkout id, clear the pending flag, then finish the popup and hand the callback on.

The default request handler, CheckoutPopupHandler$2, implements MessageBridge.RequestHandler. Its handle method takes a MessageBridge.ResponseCallback. It reads the checkout id from the payload into outer.checkoutId, reads it again from the extra JSONObject, gets the session id, and sets pending to false. Then it calls outer.closeWithCallback with a CheckoutPopupHandler$2$4. The outer class now extends BaseWebController, and getDefaultHandler returns CheckoutBridge.RequestHandler. $2$4 now implements WindowHelper.DoneCallback and takes a CheckoutBridge.ResponseCallback. So this class no longer matches its callers.

I'll change the implemented interface and the callback parameter type to the CheckoutBridge equivalents. I'll also replace closeWithCallback with notifyFinish. I expect that is the method the new base class exposes for a done callback, but I still need to confirm it accepts WindowHelper.DoneCallback. The opaque branchCounter/branchToggle arithmetic and the decode calls stay as they are. I won't touch or interpret the decode arguments. A test should drive the default handler with a payload and check three things: checkoutId is set, pending becomes false, and the finish callback fires with the same JSON, ids and response callback.